The stopwatch code calls the sub-second digit "hundredths" when it actually shows tenths of a second, and the method that refreshes the display has a name that does not describe what it does. The names should match the behaviour so the timing code is easier to read and maintain.

In the adapter, the variable `hundredths_of_seconds` takes `time % 1000` and divides it by `1000 / 10`, which is 100. The result is a single tenths digit, and it is formatted with `%01d`. The comment beside it already says this is the tenths digit, so the name contradicts both the comment and the output. The activity does the same calculation. It even carries a "Despite the name" comment, and its refresh method is called `addSeconds`, although it recomputes and shows the whole elapsed time.

I am renaming rather than changing the format. The displayed value, such as "01:05.4" for 65432 ms, is intended and should stay as it is. In the adapter I rename the variable to `tenths_of_second`. In the activity I rename the same variable, drop the apologetic comment, and rename `addSeconds` to `showElapsedTime`. That means updating its callers in the stop-state branch and the handler, and the comment that mentions it by name. The arithmetic stays the same. A test could format 65432 ms and assert "01:05.4" in both places.